The "Mine" screen has three problems. After an app restart, the network label always shows the default, even when the user saved "仅WiFi". If the user opens Mine while logged out and then logs in from the message tab, Mine still shows "未登录" when they return, instead of the new account. Choosing a head image through a plain file URI fails, because the image path is taken wrongly. All three should reflect the real state.

Today onCreateView sets the cache text and then reads the account from GlobalCache exactly once, filling in the name and avatar. Nothing sets the liuliang label from the stored "wifi_setting" preference, so a fresh activity shows whatever default the layout has. The fragment is probably kept alive and toggled with show/hide when switching tabs, which would explain why a login on the message tab never reaches it: onCreateView doesn't run again. I'll move the account-filling code into a showAccount helper. It gets called from onCreateView and also from onHiddenChanged when the fragment becomes visible. That's lighter than recreating the fragment, and it works with however the activity switches tabs. At creation time I'll also set "仅WiFi" when the preference is true.

For the picker, when the MediaStore query returns no cursor, the code uses originalUri.toString(). For a file URI that gives "file:///…", which File can't open. Using getPath() gives the real filesystem path. I'll update the comment to match.

Tests should cover several things. The label must read "仅WiFi" in a newly built MainActivity after that choice is stored. The loop should assert the label after each button, which means both the "仅WiFi" and "任何网络" texts. Mine must show the account name after a login made elsewhere while it was hidden. Picking Uri.fromFile(photo) must save that photo. The login test drives the login screen through LoginActivityTest.submit, so submit has to become public.